The screens that start running a displayed route build the in-progress route from the saved route's id and iri, name, path, navigation type, stops, a with-done flag, distance, travel time and trip type. The temporary route model has no way to be built from that argument list, so those callers do not compile.

Today the temporary route model can be built through its primary constructor or from a Parcel. Neither matches the ten-argument shape the route screens use. I will add a secondary constructor that takes exactly that list and delegates to the primary one. It keeps id and _id in their given order, passes null and true for the two slots callers do not supply, and copies the stops into a mutable list. The base view model now also posts a mutable copy of the stops, so that matches. Whether done stops were asked for is not stored. The stops are kept as given, so the with-done flag is accepted and suppressed as unused rather than used to filter stops.

The Parcel constructor and writeToParcel are left untouched, so the read order stays aligned. One caution: the new doc comment sits right after the existing comment about Parcel read order, so that older comment should stay clearly attached to the Parcel constructor.

A test should pin down several things. The id and _id land in the right fields. The stops are a separate mutable copy, so changing the source list does not change the route. The with-done flag does not change the stops. A Parcel round trip still restores an equal object.